The passcode view model is out of step with the shared helpers that run the passcode check and the final set. Those helpers now target PasscodeViewModel itself, for any result type, and read its lookup service directly. The view model still calls them the old way and keeps that service private, so the two no longer fit together. It also builds its derived LiveData with the static Transformations helpers instead of the Kotlin map extension. I want the view model to drive the shared check and set flow again, with the step behaviour and derived values unchanged.

Right now PasscodeViewModel launches checkPasscodeCoroutine(it) when the first entry is complete and setPasscodeCoroutine(it) when the confirmation matches. Neither call matches the helpers as they now stand. checkPasscode is an extension on PasscodeViewModel<T>. setPasscodeCoroutine is a top-level function that takes the view model as an explicit first argument. Both helpers read useCase, which the class declares as private, so they cannot reach it from their own file.

The smallest fix is to widen useCase to internal rather than add forwarding methods, because the helpers already expect that property by name. For the check, I import checkPasscode and call it inside viewModelScope.launch. The extension receiver resolves to the view model even though the launch block's own receiver is a CoroutineScope. For the set, I pass this@PasscodeViewModel explicitly, since a bare this inside launch would be the scope. For isAfterChecking, settledPasscode and isCheckingOrSetting, I switch to the map extension. IsAfterChecking and IsCheckingOrSetting are androidx Function objects, not Kotlin lambdas, so I hand them over as a method reference to apply instead of rewriting their logic. isCheckingOrSetting still builds a fresh LiveData on each call, and its comment stays.

The helpers' behaviour changes with them. On failure they now reset the flow, some callbacks setting message first, instead of finishing the check or notifying a change. On success they move step to ReadyToSet or Done. The fragments that build this view model also need new factories passing the concrete lookup service, and those still need a look. A test should pin four things. Entering six digits moves step to Checking and then to ReadyToSet on success. A failed check resets the flow and sets message. A matching confirmation ends at Done, where settledPasscode emits the confirmation, and it stays null at every other step. isAfterChecking is true exactly for ReadyToSet, Setting and Done.